Callers of the bottom-sheet and keyboard helpers from the pdf3 package still go through the `PdfUtils2` holder object, for example `PdfUtils2.expandBottomSheet` and `PdfUtils2.showKeyboardDelayed`. Those helpers now live at package level in `app.pdf3`, so every call site, including the protected-PDF password flow in the merge screen, should import and call them directly. Behaviour must not change.

In `ProtectedPdfFlow` the password dialog attaches its view through `DialogViews.attachView`. It then expands the sheet with `PdfUtils2.expandBottomSheet(sheetView)` and, after wiring the switch watcher and visibility toggle, calls `PdfUtils2.showKeyboardDelayed(binding.inputField)`. The helpers are moving out of the `PdfUtils2` object into top-level functions in `app.pdf3`. Here the fix is to import `app.pdf3.expandBottomSheet` and `app.pdf3.showKeyboardDelayed`, drop the `PdfUtils2` import, and call the functions unqualified.

I could keep a forwarding object, but a clean move is simpler, so every user has to change at once. That includes `MergePdfClickListener`, `DispatchLambda` (which also uses `getFileUri`), and the reader's set/remove password popups (which use `secondsSince` and the now top-level mutable `lastCheckedTime`). Other files probably still need a check. The call order must stay exactly as it is, with the sheet expanded after the view is attached and, in `ProtectedPdfFlow`, the keyboard requested after the listeners are in place. A compile is the main check. A UI test could confirm that the password sheet still opens expanded and that the keyboard still appears.